The video upload tests drive the app by calling performClick on views and by selecting a tab in code. That skips what a real finger goes through, so a test can pass on a button the user could never actually press. Every press in these tests should go through the same tap the newer tests already use. The test for leaving before publishing is answered is also unreliable. It does not truly put the user's exit while the server still holds the video. It should make that moment certain, so the delete-from-review behaviour is really exercised.

Most of this file still presses things with performClick: the My tab entries, the confirm on the Wi-Fi question, the tag and more-settings dialogs, the agreement checkbox, the publish button. The manager's second tab is chosen with tabs.getTabAt(1).select(). Only the newer parts of the file, around the more-settings confirm and the publish that follows, and the held publish in the last test, already use TestApp.tap. TestApp.tap probably delivers a touch the way a user would and lets the main thread run afterwards, which performClick does not. I want every press here to go through it. For the tab, I tap the tab's view rather than calling select(), so the tab's own click handling is what switches it. I also rename clickItem to tapItem, since it now taps the list row.

The harder part is aVideoLeftBeforeItsPublishingIsAnsweredIsDeletedFromReview. Right now it taps publish while holding the lock on backend.data(), then releases the lock. It then polls under the lock, idling the main looper by hand, until the upload shows up in the data. Only then does it press back and confirm. By the time the upload is visible, the server has already taken the video, so its answer can be on its way. It may even be read before onBackPressed runs. The comment claims the answer cannot arrive meanwhile, but nothing in the loop guarantees that. The scenario, a user quicker than the network, is not pinned down.

I would rather keep the lock the whole time the user leaves. The tap on publish, the back press and the confirm tap all happen inside one synchronized block on backend.data(). Before leaving, I need to know the request has actually reached the server and is stuck. I add a helper that walks Thread.getAllStackTraces(). It looks for a thread in state BLOCKED with a publishVideo frame on its stack, meaning the server's request thread is waiting for the lock with the video in hand. The test waits for that with the usual TestApp.waitFor and fails with "the video never reached the server" if it never happens. Once I release the lock, the publish goes through, then the delete the user asked for. The final wait for the upload to disappear checks the result. The manual looper idling and the Looper import go away, and I need Arrays and Map for the helper.

Several edge cases need care. The stack check matches on the method name publishVideo alone. That is fine only if no other thread blocks in a method of that name during the run, so I should look at the backend to confirm it. The ordering also relies on the server handling requests on one thread, as the new comment says, so that the delete is taken after the held publish. That needs confirming in the backend too. Everything the main thread does inside the block must not itself need the backend.data() lock, or the test deadlocks. Here that means the back press, the confirm dialog and the tap's idling. The lock is reentrant for the test thread, but any request that has to wait on a server answer would hang. ShadowDialog.getLatestDialog() must be the leave confirmation and not something earlier.

Other test files are moving the same way. They replace performClick with TestApp.tap, and they reach pages through the UI instead of starting them directly. This file simply follows that pattern.

The test should pin down three things. First, the publish request is genuinely in flight, held at the server, when the user leaves. Second, confirming the exit finishes the activity. Third, the upload titled "Quick take" is gone from the user's reviews afterwards, and not merely never stored.